The reward screen's scaffold still calls the old API shapes. It reaches the reward title and icon composables through a singleton instance accessor, and it passes label/contentColor/containerColor/fontSize/onClickListener to the auto-sizing "go to home" button. Those shapes are being replaced. This screen should follow the current API for both so it compiles and keeps the same look and behaviour.

Right now ScaffoldContent's TopBar gets the title through RewardComposables.instance.titleComposable(). The back-button content gets its icon through RewardComposables.instance.iconComposable(). RewardComposables is probably becoming a plain object, so the extra instance hop has to go. I'll call titleComposable() and iconComposable() on RewardComposables directly rather than keep a compatibility instance property around. Keeping the old accessor would leave two ways to reach the same thing.

AutoSizeTextButton's parameters are being renamed, so the call site has to move with it. label becomes text, contentColor becomes textColor, containerColor becomes backgroundColor, fontSize becomes textSize, and onClickListener becomes onClick. The values stay exactly as they are: the go_to_home_button_text string, white text, ColorPalette.buttonBackground(), 18.sp, SemiBold in the app font family, 16.dp horizontal padding, and the 24.dp bottom padding plus the GoToAccountButton_Tag test tag. The click still calls goToHome with onGoToHomeClicked.

Other callers of AutoSizeTextButton and RewardComposables still need a look so they are updated the same way. UI tests should check that GoToAccountButton_Tag still shows the home text and triggers navigation on click. They should also check that GoBackButton_Tag still renders the icon.